The old-page request section of NewHttpUtils still carries three request helpers that nothing seems to need any more: the average reward coin for a skill (getSkillAvgCoin), the dynamic topic list (getDynamicTopics), and the overload of publishDynamic that takes pre-assembled JSON parts. They add weight and invite confusion. The overload in particular looks like a second, competing way to publish a dynamic next to the bean-based one. The wanted outcome is a leaner request layer where each of these calls either has a live caller or is gone, with no change to the requests that remain.

Inside the "旧版页面的请求" block, getSkillAvgCoin posts skillId to "skillAvgCoin", and getDynamicTopics posts uid to "dynamic.getTopics". The long publishDynamic overload builds uid, content, thread, threadReward, threadRedPacket, threadTomList, attachmentList and password, then posts them to "dynamic.setDynamic". Its own comment says it sends the same request and keys as publishDynamic(PublishDynamicBean), plus the reward part. It is a parallel path for one endpoint, and that is the kind of duplication this cleanup targets. Other classes are being trimmed the same way, such as DraftInfo, ChargeListBean and OrderCenterBean.Liveinfo now inheriting from existing types. So I'm removing dead or duplicate surface here as well.

I'm deleting the three methods outright rather than marking them deprecated. They are static helpers, so any remaining caller will fail to compile, and that turns the usage check into a build check. Before deleting, I still need to search the whole project for callers of getSkillAvgCoin, getDynamicTopics and the nine-argument publishDynamic. A caller might only look for the name, so the search should also cover the endpoint strings "skillAvgCoin" and "dynamic.getTopics". If the reward-based publish flow is still live somewhere, its data has to go through the bean version. That only works if the bean carries threadReward, which I should confirm rather than assume.

The neighbouring helpers stay byte-for-byte the same: grabOfferReward, the uploadAttachment call and the bean-based publishDynamic. Nothing new is added, so there is little to unit-test. A clean compile of every module is the main check. A quick smoke test of publishing a dynamic and grabbing a reward order would confirm that those remaining requests still send the same parameters.